The async load tasks report failures by passing bare numbers to their result constructors: 2 for a database error and 1 for any other error. Nothing at the call site says what those numbers mean, and they could drift from the status values the result classes define. Error paths should use the shared named status values, so each failure kind is clear and consistent across tasks.

In LoadGoodsListAsyncTask, the catch blocks build LoadGoodsListAsyncTaskResult with a literal 2 for DbException and a literal 1 for any other Exception. The HttpException branch already derives its status from toErrorStatus(e). Some sibling tasks carry comments explaining what 2 and 1 mean, which shows the literals are not self-describing. The shared result base, AsyncTaskResult, probably defines ERROR_DB and ERROR, so I will reference those constants and import the class. I will not add local constants per task, because the values belong to the result contract. I am assuming ERROR_DB is 2 and ERROR is 1, and that still needs checking in AsyncTaskResult.

The same substitution applies to the other load tasks that use these literals, such as goods price, goods unit, customer detail, and the receivable report. Behaviour should stay identical. A test should force a DbException and then a generic exception, and assert that the result status equals ERROR_DB and ERROR respectively. The network branch should still return whatever toErrorStatus gives.